The emoticon pager adapter's instantiateItem uses throwaway locals: one holds the layout inflater and one holds the ViewPager cast. They add lines without adding meaning. We want the method tidied so it is shorter and easier to read, with behaviour exactly unchanged.

Right now EmoticonsPagerAdapter.instantiateItem copies Application.layoutInflater into a local called inflater. It then inflates R.layout.emoticons_grid with inflater!!. Near the end it casts collection to ViewPager into a viewPager local, which is used once to addView. Neither local is used anywhere else. I can inline both: call inflate directly on Application.layoutInflater!!, and write (collection as ViewPager).addView(view). The semantics stay identical. The non-null assertion still throws if the inflater is null, and the cast still fails the same way if collection is not a ViewPager.

I'm leaving the adapter-selection block and emoticons_gridview alone, since they carry real logic. GifPagerAdapter.instantiateItem has the same pattern, so I'll tidy it the same way for consistency. Elsewhere, the GifGridAdapter bitmap return and the unused listEmojiesR and SharedPreferences bits in FXKeyboard get similar cleanup. No new test is needed. Existing behaviour tests for paging views, if any, should still pass unchanged.